In the Attendance fragment, the fields that hold the raw class and section replies from the server are named classnm and secnm. They sit right beside saveclassnm and savesecnm, which hold a single chosen name, so the names suggest a class or section name when the fields actually hold the whole ';'-separated list of "id#name" entries. This has already made the parsing comments harder to follow and invites misuse. The fields should get names that say they hold the raw reply, with behaviour left exactly as it is.

Today parseRespXml stores the text of the first Class element of the last xml element into classnm and always returns "false". The class loading path then ignores the result and splits classnm on ';' into "id#name" entries. The section path does the same thing: the text of the Section element goes into secnm, and getSectionList splits secnm. So both fields carry the whole server reply string. Yet their names read like a single class name or section name, and they are declared next to saveclassnm and savesecnm, which really do hold one selected name. That mismatch is the whole problem. The data flow is fine. Only the naming misleads.

I'll rename them to classreply and secreply. That keeps the pairing with the other fields and states plainly that they hold the unparsed reply. I'm not restructuring the code so that parseRespXml returns the string instead of "false". That would be a cleaner design, but it is a behaviour change and wider in scope. The comments already document the field-based handoff, so I'll keep that handoff and only make it honest. Making the fields local variables isn't an option either, because they are written in one callback and read in another.

Every reference has to move together. That means the two declarations and the reads in the class and section split paths. It also means the writes in parseRespXml and in the section parser. The comments that name the fields change too: the one saying the class list is read from the field, the one noting callers must read it, the one saying the section reply is stored for getSectionList, and the "like the class list" remark. Anything elsewhere in the project that touches these package-private fields would break. I expect nothing does, but I'll check by compiling.

Behaviour shouldn't change at all. A good check is that a reply such as "7#Class VII;8#Class VIII" still yields ids 7 and 8 with their names. The same goes for the section list, which should still clear the previous class's entries before refilling. Malformed entries without '#' should still end up in the existing exception handler, which logs and dismisses the dialog.